The premium tests and the billing repository test each build the same fake Play Store billing service by hand: the bind intent, the resolve info and its registration with the package manager. Three copies can drift apart, so a later change to how the billing service is stubbed would have to be made in each one. The setup should live in one place and every test should share it.

Today PremiumAppPageTest builds a `com.android.vending.billing.InAppBillingService.BIND` intent aimed at `com.android.vending` and a ResolveInfo with a matching ServiceInfo. It registers them through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`. PremiumScreenTest repeats the same block but goes through `start.current().getPackageManager()`. BillingRepositoryTest already has the identical setup in a private `installPlayStore()` that uses its `app` field. Rather than write a new shared fixture class, I reuse that existing helper, since it already carries the right doc comment and content. I make it `public static`. A static method cannot reach the instance `app`, so it has to take the package manager from `RuntimeEnvironment.getApplication()`. That is the same source PremiumAppPageTest already uses. The activity's package manager in PremiumScreenTest probably resolves to the same shadowed manager under Robolectric, but I should confirm that.

PremiumAppPageTest sits in `com.welterex.addiction` while the helper is in `app.collector`, so I call it by its fully qualified name. This file then no longer needs `shadowOf`, `ResolveInfo`, `ServiceInfo` or `RuntimeEnvironment`. `assertEquals` looks unused here as well. `Intent` and `assertTrue` stay imported. Nothing the tests assert changes. The check is that all three tests still bind to the stubbed service and behave as before: the restored purchase still opens the app page, and it is still acknowledged on the premium screen.